The LiveData helper object in com.zenvetia.core.ext is named CollectionUtils2. It has nothing to do with collections: it reads and writes LiveData values and posts background writes to the main thread. The name misleads anyone looking for it or reading call sites. It should be renamed after what it does, and every caller should keep working.

Today the object's own doc comment says it reads and writes LiveData from Java and Kotlin and posts background-thread writes to the main thread. Its TAG is already "LiveData". Yet callers reach it as CollectionUtils2.getFirstItem, valueOf, setValueSafe, setLiveData and similar. In the teacher profile activity, handleVideoPlayer pulls the first resource URL that way and logs through it too. I'm renaming the object to LiveDataUtils in the same package. I'm not adding a deprecated alias, because the shim would keep the bad name alive and every call site is inside the project anyway. This is purely a name change. Behaviour is untouched, including the Wi-Fi autoplay path.

Every import and qualified call has to move together: view models, dialogs, activities, and the extension-function file whose comment names the helper. Since @JvmStatic members are involved, Java callers probably exist too and still need checking. The whole project build is the real test. A grep for any leftover CollectionUtils2 reference, in code or comments, should come back empty.